When the OPML export can't fetch the folders or feeds from the server, it still opens the chosen file for writing. The user is left with an empty or overwritten file even though export reports failure. The file should only be written once the server data is actually in hand. The toolbar's up arrow on the new-feed screen should also no longer be shown.

Right now `writeOpml` opens the `OutputStream` from `getContentResolver().openOutputStream(uri)` in the try-with-resources header. Only after that does it call `folders()` and `feedsJson()`. Opening the stream already touches the target document, probably truncating it. So if either body comes back null, or `execute()` throws an `IOException`, the method returns false but the file has already been clobbered. I'll keep the outer try for the `IOException` catch, do both network calls first, and bail out on null. I open the stream in its own nested try-with-resources only around `OpmlExport.write`, so it is still closed on every path. A failure partway through `OpmlExport.write` can still leave a partial file; that case doesn't change.

Separately, I drop `setDisplayHomeAsUpEnabled(true)` in `onCreate`. Any up-navigation handling elsewhere in the activity, such as an `onOptionsItemSelected` branch, probably needs a look. A test should check that a null folders or feeds response returns false and leaves the target URI's contents untouched.